The download code in the Update class closes its output and input streams with two hand-written try/catch blocks in the finally clause. Other classes repeat the same boilerplate. Stream cleanup should go through one shared quiet-close helper, so this code stays short and consistent with the rest of the app.

Right now the finally block in Update's download task guards `out` and `in` separately. Each gets a null check and a close wrapped in a catch that swallows any Exception, and then the block disconnects `conn` if it is non-null. FileUtils already has a `closeQuietly(Closeable)` that does the null check and close with the catch. It is private, so I make it public and call it for `out` and then `in`, keeping that order and leaving the `conn.disconnect()` handling as it is. The same boilerplate in DynamicAdapter and VrImagesActivity gets the same treatment, which is the point of widening the helper rather than writing a second one here.

One thing to check is what FileUtils.closeQuietly catches. The old code here caught Exception, so if the helper only catches IOException, a runtime exception from close could now escape. For a stream close that is unlikely to matter, but I'll look at it. I also need the FileUtils import in Update. A test should confirm that a failing close on either stream is swallowed, and that the connection is still disconnected afterwards.